The judgment (true/false) exercise page is out of step with the other question pages. The fill-in-blank and single-choice pages now share one in-memory cache for handing question data to a page, and one answer-handling component and callback. The judgment page still depends on the older cache helper and the older answer presenter, which are being retired. It also calls the material panel's expand/collapse helpers under their old names. Bring this page onto the shared pieces so it builds after the cleanup and behaves the same way as the other question types.

Today the judgment fragment declares that it implements `AnswerPresenter.AnswerCallback` and holds an `AnswerPresenter` field named `answerPresenter`. `newInstance` puts the `QuestionDetailEntity` into `CacheUtils.MemoryCache` under the key "ExerciseDetailFragmentP" plus the question index, and only the index goes into the Bundle. When the fragment reads its arguments, it pulls the entity back out of that same cache. The material panel has two arrow handlers. The up arrow records `rlMaterial.getHeight()` and calls the activity-taking helper. The down arrow calls the two-argument helper with the stored `materialHeight`.

The sibling fragments have already moved on. Fill-in-blank reads from `MemoryCache` in the `com.app.core.utils.cache` package and uses `QuestionActionLoader`. Single-choice now implements `QuestionActionLoader.AnswerCallback`. Leaving this page on `CacheUtils` and `AnswerPresenter` would keep the old classes alive only for this one page, or break the build once they go. So I am switching the import to the new `MemoryCache` and using it in both `newInstance` and the argument read. I am also changing the implemented interface and the field type to `QuestionActionLoader`.

I am keeping the field name `answerPresenter`, even though the type is no longer a presenter. Renaming it would spread churn through every use in the fragment for no change in behaviour. The cache key string stays exactly the same. The write in `newInstance` and the read in the argument handling must both go through the same cache instance, so I change the two together. If only one moved, every page would hit a cache miss. A miss is already handled: `currentQuestion` stays null and `initQuestionState` leaves the views alone. Still, that would show up as a blank page, not a crash, so it is easy to overlook.

For the material panel, I am matching the call sites to the helper names the single-choice fragment now uses. The activity-taking call becomes `collapse` and the two-argument call becomes `expand`. The arguments and arrow visibility toggles stay the same. The nearby comment still talks about capturing the height "when expanding", so I need to look inside `MaterialLayoutUtils` to confirm which animation each name actually runs. I should also check that collapsing before any expand, which passes 0, still behaves as the comment describes.

The rest of the fragment probably still calls methods on `answerPresenter` and overrides the callback methods. Those signatures need checking against `QuestionActionLoader`, because this edit does not touch them. A test should open a judgment question built through `newInstance` and confirm the entity is recovered from the cache for the right index. It should also confirm that a missing cache entry leaves the page empty without crashing, and that an answer callback from the loader reaches this fragment. A UI check should tap up then down on the material arrows and assert the panel ends at its original height.